Several UI widget classes have names that say nothing about what they do. The scrolling list is called ClickArea, the login page's number combo is called MenuState, plain text labels are TextItem3, and the settings screen is ChatData. Anyone reading the screens or the tests has to keep a mental lookup table to know which class is the list, which is the combo and which is the label. I want these classes to carry names that describe their role, used consistently everywhere. The framework tests should read naturally against them, and their behaviour should not change at all.

Right now the framework tests use the misleading names directly. downAndUpMoveFocusBetweenFields checks that the login page first focuses a MenuState, then waits for a MultiTapTextBox that is not a MenuState. The popup list inside a ListMenu is cast to ClickArea. The list tests build ClickArea instances filled with TextItem3 rows. The combo test searches the page children for a MenuState and fills its choices. None of these names says what the object actually is: a list box, a combo box, a text label. Elsewhere in the code ChatData is the settings screen, Display2 is a background panel, and CaptchaImage is a plain image widget.

I'm doing a straight rename across the project, not adding aliases or wrapper subclasses. Wrappers would leave two names for the same thing, and since the tests use instanceof and casts, a subclass alias could make those checks behave subtly differently. The new names are ListBox, ComboBox, TextLabel, SettingsScreen, BackgroundPanel and ImageWidget. Only identifiers change. Fields like rowSpacing, listener and choices, and methods like setItems, nextEnabledIndex, setSelectedIndex and getHeight2, keep their names.

In this test file, every reference moves to the new type. That covers the instanceof checks in the focus test, where the password box is still identified as a MultiTapTextBox that is not the combo. It also covers the casts on the popup's focused child, the constructed lists and labels in the scroll and listener tests, and the combo lookup loop. Other files need the same treatment: OptionPanel's superclass and its TextLabel colour check, ChatScreen's fields, HallTest's zoneList casts and settings statics, and wherever SafeGameView becomes SafeBrowserView. I still need to search the rest of the project for any leftover references, including ones that might appear in strings.

No new test is needed, because the existing tests already pin down the behaviour I must keep. Focus starts on the combo and moves to the password box. The popup list starts at index 0. The list scrolls to keep the selection visible and wraps around. A fired item reaches the listener. Picking from the combo sets the number. If they all pass unchanged apart from the names, the rename is behaviour-neutral.